The BabyQ message request still builds its URL with the old `UrlBuilder` helper, while URL construction elsewhere is moving to `YWUrlUtil`. This task should be switched over so it stops depending on the old helper and behaves the same as before.

`BabyQRequestMessageTask` sets `mUrl` in its `init` block with `UrlBuilder.from` on `AppUrlConfig.BASE_URL` plus `helper/resource`. It then chains `appendParam` calls for `tabname`, `tabtype` and `bids`, and `tabname` maps "usercenter" to "select". The only reason to touch this file is that URL building is consolidating on `YWUrlUtil`, which probably exposes the same `from(...).appendParam(...)` fluent API. That lets me change only the import and the entry call and leave the chain alone.

I keep the chain as it is so that parameter names, order and the usercenter mapping stay the same. I still need to check that `YWUrlUtil` encodes values the same way and handles empty or null `bids` the same way as `UrlBuilder`, and that its final build call matches whatever the rest of the chain ends with. Other callers of `UrlBuilder` are probably being migrated alongside this one. A test should check that the built URL for given tab, type and bids inputs is identical before and after, including the usercenter case.